The warp plugin's source has redundant code that triggers IDE and compiler noise. The results of `getStringList("warplist")` are cast to List<String>, even though they already have that type. Elsewhere there are no-op string concatenations, self-calls, and null checks. The code should read cleanly without changing any command or sign behaviour.

In SignCommand, the delete subcommand and both create paths read the warp list with `getStringList("warplist")` and wrap the result in a `(List<String>)` cast. That method already returns List<String>, so the cast does nothing. It is only clutter, and probably an "unnecessary cast" warning in most tooling. The fix is to drop the cast and keep the same assignment to `warps`. I don't want to pull the lookup into a shared helper here. That would reshape the three call sites, while the goal is only to remove dead syntax.

The same kind of cleanup applies in the listeners. In ClickSignListener the message goes through `getPlayer().getPlayer()`, which can just be `getPlayer()`. In PlaceSignListener there are two trailing `+ ""` and an `allSigns.equals(null)` check that adds nothing after the `== null` check. Other files may hold the same cast and should get a look too. Behaviour should stay identical: `contains`, `add` and `set("warplist", ...)` act on the same list as before. A test should check that create with "here", create with coordinates, and delete still update `warplist` exactly as they did.